The coin bonus screen, and the reward and achievement screens near it, send their analytics through a tracker whose name and methods are unclear. One single-letter method logs an event by name. Another logs an event with a Bundle of parameters. Reading or reviewing any of these calls means knowing which letter does what. I want these screens to log through one tracker whose name and methods say what they do, for Kotlin and Java callers alike. The event names and parameters reaching the analytics backend must stay exactly the same.

Right now every analytics call in the coin bonus activity goes through `yl1.f`. Plain events use `yl1.f.a(name)`, for example "RewardVideo_CoinBonus_show" and "Library_DiamondStore_onClick". Events with parameters use `yl1.f.b(name, bundle)`. These include "TaskFinishedActivity_CoinBonus_onCreate", which carries size and count, and the "RV_Coin_Bonus_Request" pair built with `e8.c`. There is also the `e8.a` helper, which takes the tracker object itself as an argument. It is used for "ErrorMessage_onCreate" and the "RV_Coin_Bonus_Finish/Show/Close_*" events. Nothing about `a` versus `b` tells a reader which is which, and that is the whole problem.

I plan to route everything through a companion-backed `AnalyticsReporter`. In Kotlin, the plain calls become `AnalyticsReporter.logEvent(name)`. The bundle calls become `AnalyticsReporter.logEvent(name, bundle)`, with the bundle as a defaulted second parameter. The `e8.a` sites receive `AnalyticsReporter.Companion`, because that helper wants the tracker instance, not a call. Java callers in the related listener and click-handler classes reach the same object as `AnalyticsReporter.Companion`. They use `logFirebaseEvent`, `logEvent$default` and `logCardEvent$default`, so both languages converge on one name. I could leave `yl1` in place and add a readable alias. That would leave two spellings of the same tracker and make grepping for analytics calls harder, so I'd rather replace the references outright.

The part I need to be careful about is behaviour. For every call, the event name and bundle contents must come out byte-for-byte the same. I'll keep each string literal exactly as it is. That includes "RewardVideo_Coin_Bonus_show" in the click handler's ad-ready branch, which differs from "RewardVideo_CoinBonus_show" elsewhere. Renaming it would shift data between dashboard series, so any cleanup of it belongs in its own look, not here.

I also need to confirm the mapping itself. `logEvent(name)` must do what `yl1.f.a` did. `logEvent(name, bundle)` must do what `yl1.f.b` did. The Java side calls `logFirebaseEvent` directly for bundled events, so I'll check that the Kotlin bundle overload ends up on that same path and doesn't drop or rewrap the bundle. The `e8.a` helper should accept the companion with no change to its signature. I'll check that it only calls methods the companion still exposes.

The change is not confined to this activity. The same tracker is used in the achievement finish activity, the Java reward listener for the pangle ad type, and the task-finished click listener. These need the same treatment in the same pass. Any remaining import of `yl1` must go, or the build will keep resolving the old tracker. After this file I'll search the project for other references. The callbacks inside this activity's reward listener are a separate path from the Java pangle listener. They log the same event names with "admob" as the ad type and should keep doing so.

For tests, I'd swap in a recording tracker and drive the screen's main paths. These are the initial `onCreate` log, the double and claim button clicks, ad shown, ad closed with and without a reward, and ad request success and failure. Each test should assert the exact event name and the exact bundle keys and values. For the `e8.a` paths, the test should assert the "type" or "adType" parameter as well. A check that no call passes a null bundle where one was built before would catch a wrong overload being picked.